The floating action button over the movie list should hide when the user scrolls down and come back when they scroll up, but the scroll handler in its behavior is never hooked up. It overrides a method the base class does not declare, so the build breaks.

ScrollFabBehavior ties itself to rvMovie through layoutDependsOn. Its scroll logic sits in an override called `l` that takes only coordinatorLayout, child, target and dy. CoordinatorLayout.Behavior has no method by that name or shape, so the `override` cannot compile. Even without that keyword, nothing would call it. I am replacing it with the real nested-scroll callback, using the newest overload: dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, the scroll type and the consumed array. I considered the older overloads, but that one is the current entry point.

I keep the vertical consumed delta named `dy` so the existing `when` body stays as it is. Any downward scroll hides the button. Showing it needs dy below -3 and the first visible item past position 0. Since dy is now the consumed distance, overscroll at the list ends adds nothing. This callback only fires if onStartNestedScroll accepts vertical scrolls, and I still need to check that. A test should check that scrolling down hides the button and that a small upward jitter does not show it again.